The shared Globals state holder is hard to read and maintain. Simple operations are wrapped in Kotlin runtime helper calls: equality checks, null assertions on values that cannot be null, and collection lookups behind needless casts. A private field's name, createProductPictureAdress, doesn't match what it holds or the accessors around it. I'd like this class to read as plain, idiomatic Java, with every public method keeping its current name and result, so that later changes to connection, battery, navigation and picture handling are easier to review. Callers must not notice any difference.

Most of Globals does simple things in a roundabout way. getBatteryStatus compares batteryStatus with "" through Intrinsics.areEqual and returns a fresh "" literal when they match, otherwise the stored value. Either way the caller gets a string equal to batteryStatus, so returning the field directly keeps the result. getTime fetches a Calendar and its time string and runs null assertions on both. Calendar.getInstance and Date.toString never return null, so those checks never fire, and the method can be a single expression.

setConnectionStatus uses Intrinsics.areEqual(connectionStatus, "Connected"). I'll use "Connected".equals(connectionStatus) instead. With the literal as receiver the check stays null-tolerant, and only the exact string "Connected" sets connected. The else path, which clears the battery status, is unchanged. The picture field becomes productPicture. It is private and getProductPicture and setProductPicture keep their names, so callers such as ImagePreview should need no change. I should still search the project for any other reference to the old name.

The navigation stack needs the most care. getNavigationLastItem can read the element at size minus one, which works if navBarStack is declared as a list of Integer, as it probably is. The empty-stack fallback to R.id.navigation_scan stays as it is. In removeFirstNavigationItem I'm keeping CollectionsKt.first and only dropping the List cast. The argument it passes to remove is an Integer object, so remove(Object) runs and removes by value, as the existing comment says. If I swapped in something that produced a primitive int, remove(int) would treat the id as an index and break quietly. An empty stack still throws there, as it does now.

Tests should check that getBatteryStatus returns both "" and non-empty values unchanged. They should cover the empty-stack fallback and the last element of a non-empty stack. For removeFirstNavigationItem, one case should have the first id appearing again later and check that only the first copy goes. Others should cover connected being set only for "Connected", and a product picture path surviving a set then get.